On the short-tour detail page, leaving and coming back registers the comment broadcast receiver again. After that, each new comment shows up more than once. Returning to the page should not cause duplicate comments. A comment should appear once no matter how often the page is resumed.

Right now `onResume` in ShortTourInfoActivity builds an IntentFilter with actions "1" and "2" and registers the single `commentReceiver` instance every time the activity resumes. A pause/resume cycle therefore registers it again. A matching broadcast then reaches the receiver several times, and the comment gets added to the list more than once. I'd probably pick unregistering in `onPause` because it looks natural, but then comments broadcast while the page is in the background would be missed. So I'll keep one registration for the activity's lifetime. A boolean field `registered`, checked at the top of `onResume`, returns early after the first registration.

The matching unregister, likely in `onDestroy`, still needs a look so that it runs once and is not skipped. ShortTourPayActivity has the same pattern with its WeixinPaySuccessReceiver and gets the same guard. A test should set up the activity, pause and resume it, then send one broadcast and assert that exactly one comment is added. The pay-page test already does this with setup().pause().resume() and checks that only one result activity starts.